Forwarding a received picture message loses its content. When a user forwards an MMS that has a picture and text, the compose screen doesn't carry them over, and what goes out isn't the original MMS. Forwarding should resend the picture and text as an MMS, not as a plain SMS, so the recipient gets the full message.

Today MessageSyncManager.create loads the stored MMS into saveTarget via MessageList.load and records savedMessage. It never sets the message's own text or attachment fields from what it loaded. So a forward built from that object probably carries no picture. With only text or nothing set, the send path likely treats it as a plain SMS. I'll walk the parts of the first slide: a text part becomes msg.text, anything else becomes msg.attachment. I guard on saveTarget.size() > 0 so an empty list doesn't throw. If a slide has several non-text parts, the last one wins, which is fine for the single-picture case. I'll update the create javadoc to match.

The test extends the existing MMS test in MmsMessageTest. It builds a context menu on the first history item and fires the forward action, id 21. It then starts the resulting ComposeMessageActivity, enters a recipient and taps send. It should pin down two things: exactly one entry appears in the MMS outbox, and nothing lands in content://sms.